This screen's imports and null-check calls use short, unclear names for the reactive scheduling types, the disposable type and the Kotlin null-check helper, and these don't match the libraries the app actually depends on. That makes the code hard to read, fragile to build against the real dependencies, and inconsistent with other screens and adapters being brought in line. The device activation screen should refer to the standard RxJava and Kotlin runtime types and their descriptive helper names. Its behaviour must not change: APN validation, activation, result toasts and home navigation all stay as they are.

Right now this activity imports Schedulers from bc, AndroidSchedulers from lb, Disposable from mb and Intrinsics from dd. Its null checks are single-letter calls: Intrinsics.e on the getString result in onCreate, Intrinsics.f on the lambda's this$0, the observer callback arguments and the MenuItem, and Intrinsics.d after each getValueText read in onApnButtonClick and submitActivation. Nobody reading the file can tell what these mean without opening the helper, and the package names don't say which library they belong to.

The underlying need is for the source to name what it really uses. Schedulers is io.reactivex.schedulers, AndroidSchedulers is io.reactivex.android.schedulers, Disposable is io.reactivex.disposables, and Intrinsics is kotlin.jvm.internal. The calls follow the same pattern seen in the related files: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and d becomes checkNotNull. The message strings stay exactly as they are, such as "getString(R.string.activate_device)", "this$0", "d", "response", "e" and "item", so any failure text matches what the Kotlin runtime would report.

I could instead replace the helper calls with Objects.requireNonNull or hand-written if-null throws. That would change the exception types and messages and make this file diverge from the sibling files, like AlertStatusFragment and the summary adapters, which move to the same Intrinsics names. Keeping the Intrinsics calls and only using their real names is the smallest change that keeps behaviour identical. Keeping local wrapper packages was also an option, but the file already imports Glide and the R class by their real packages, and referring to RxJava directly removes a layer nobody can read.

There are a few edge cases. In onApnButtonClick the null check on getValueText comes before checkNotNull, so checkNotNull never throws there. An empty value still falls through to the error toast, and only a non-empty one calls submitActivation. In submitActivation the username and password fall back to "" when the text is null. The APN is read again and checked with checkNotNull, which relies on the caller having validated it. None of this logic changes.

The part that needs a careful look is the anonymous observer passed to the activateDevice chain. Its overrides are still named b, f and d, and the jb.g_2 import stays. Once Disposable comes from io.reactivex.disposables, those @Override methods have to match whatever interface the observer actually implements. If that turns out to be the standard RxJava observer, the method names would probably have to change too, so I need to check which type jb.g_2 and the subscribe target really are. The whole build also has to resolve io.reactivex and the Kotlin stdlib. Other files still using bc, lb, mb, dd, rc or l_2 need the same treatment, because leaving a mix breaks consistency and may leave the old packages referenced in places.

For tests, compilation against the real libraries is the first gate. After that, I'd pin down behaviour. An empty or null APN must show the error toast and make no API call. A non-empty APN must send username and password as "" when they are missing. A successful response must show the message and finish the screen. A failure must hide the progress dialog and keep the screen open. Selecting the home menu item must finish the activity. A test that passes null where a parameter check applies should see the Kotlin null-pointer failure naming that parameter.